The preference file name, the "imagepath" key, the "defaultbg" fallback and the six background names ("Brown Wooden Wall", "Black Wooden Wall" and the rest) are typed out as string literals separately in the lock screen and in the settings screen. Both screens must agree exactly. A one-character typo or a later rename in one place would silently break the saved background choice: the lock screen would fall through to treating the name as a file path. I want each of these values defined once and shared, with no change in behaviour for backgrounds users have already saved.

Right now MainActivity opens the "ScreenLockSharedPreference" file in two places. It reads "imagepath" with "defaultbg" as the fallback. It then compares the result against six hard-coded background names plus "defaultbg" to pick a bundled drawable, and any other value is loaded as a file. Settings writes those same literals when the user picks a position in the list, and it reads the same file in onCreate and onResume. Nothing ties the writer and the reader together except matching strings typed by hand, so they can drift apart without any compiler error.

I'll use the shared Constant class for all of these: SHARED_PREFERENCE_NAME, IMAGE_PATH, DEFAULT_IMAGE, and one constant per background. Every getSharedPreferences call, every putString and every equals comparison will refer to them, so the compiler keeps the writer and reader in sync. I could have pulled the names from a string resource array instead. But these values are storage keys rather than user-facing text, and a translated resource would break the stored values, so plain Java constants are the better fit. Some of the constant names don't read like the labels they hold, for example GRADIENT_CENTRE_FALL for "Gradient Centre Glow" and BLUE_SEA_BACKGROUND for "Blue Sea Rise". That is fine as long as their values match. While I'm at it, LockScreenReciever can compare against Intent.ACTION_BOOT_COMPLETED instead of the raw action string.

The main edge case is existing installs. The constant values have to be byte-for-byte the old literals, including "ScreenLockSharedPreference", "imagepath" and each display name. If any differs, a previously saved choice no longer matches a drawable and gets treated as a file path. I still need to check each value in Constant against the old strings. The file-path branch and the order of the if/else chain stay the same.

A test should save each of the six choices through Settings and confirm that MainActivity sets the matching drawable. It should also check three other cases. With an empty preference file, the fallback shows bgnew. With "defaultbg" stored explicitly, the result is the same. With an arbitrary path stored, the file branch is still taken.